The binding class for the free-gift (DraneLio) item row no longer builds against the rest of the app. Its view fields use old names that no longer match the current ids in the item layout. Its ClickListener and drawable-helper imports point at packages that have moved. It reaches into the view holder through a contract property that is not there under that name. The row should compile again and behave exactly as before: same text, images, visibility, clickability and click dispatch. That keeps the free-gift list usable.

Today the binding stores the view holder in `presenter` and the gift in `draneLio`. On any change to the gift, or on a full invalidate (mask 0x6), it fills the views. The formatted price goes to `titleText`, and the brand/sub-brand string goes to `subtitleText`. The image goes through `iconImage`, with a placeholder from `DrawableUtils`. Name, price per weight, unit and promo message go to four further text views. While the gift is not chosen, the two "add" buttons are visible and get the decrease/increase listeners. The two "added" buttons follow the chosen visibility and are clickable only while the gift is not chosen. Only on a full invalidate (0x4) does it strike through the old price and attach the add-to-cart listener to `closeButton`. Clicks with ids 1 to 3 go to the presenter.

None of this compiles now because the surroundings have moved. The view holder now refers to its buttons as `actionPurchaseNow`, `btnPurchase`, `actionPurchase` and `btnCtaPurchase`. That tells me the layout ids, and so the field names the base binding exposes, have changed. The contract on `DraneLioViewHolder` is `freeGiftContract`, not `draneLioActions`. The ClickListener lives in `app.listener`, as it does in the loyalty binding, and `getDrawable` is reached through `app.misc.MiscUtils`. I fix the names and leave the logic alone.

Renaming the views is a mapping job, and the risk is that a value lands on the wrong widget. I map by role, not by position in the setTag list. The text that gets the formatted price and the strike-through is the old price, so `titleText` becomes `productOldPrice`. Brand goes to `sub`, name to `desc`, price per weight to `productPrice`, unit to `productQty`, promo message to `txtProductSave`, and the image to `productImage`. The add-to-cart target becomes `btnClose`. For the buttons, I check against the view holder's `onAddedToBasket`. It hides `actionPurchaseNow` and `btnPurchase` and shows `actionPurchase` and `btnCtaPurchase`. So the first pair gets the not-chosen visibility and the click listeners, and the second pair gets the chosen visibility. That matches how the binding already treats them.

On the holder side, `freeGiftContract` is private, so the binding cannot call `onDraneLioClicked` through it from inside `presenter?.run`. I widen it to internal rather than adding a forwarding method on the holder. The binding and holder sit in the same module, and a forwarder would duplicate the contract surface for one call site. The backing fields become `mPresenter` and `mDraneLio`, which is the naming the sibling bindings now use (`mStaticComponent`, `mViewHolder`). The strike-through call should go through a helper named `setStrikeThrough` rather than `MiscUtils.strikeThrough`. It still needs a look that such a helper is reachable from here.

The dirty-flag handling stays as it is. The setVariable branch for id 60 still sets 0x1, and `setDraneLio` still sets 0x2. The 0x6 and 0x4 masks and their comments stay valid. The presenter bit still appears in no mask, so the presenter is read only at click time. Listener ids 3 and the others stay wired the same way. Other bindings touched alongside this one, such as the static component, product detail and loyalty bindings, need the same kind of renames, each checked on its own.

A test should inflate the row, set a not-chosen gift, and assert the following. The old price is struck through and shows the formatted price. `actionPurchaseNow` and `btnPurchase` are visible and clickable, while the other two are gone. The text views carry brand, name, price per weight, unit and promo in the right places. With a chosen gift, the visibilities flip and the two "add" buttons stop being clickable. With a mocked holder, a click on id 1 should reach `onDraneLioClicked` on the contract, and ids 2 and 3 should reach `onAddedToBasket`.